The navigation action classes, including SelectRecipientAction, implement an interface called f0_2 from app.ui.dispatch. That name says nothing about what the interface is for. They should implement the standard Navigation component directions interface, so the code reads clearly and works directly with the navigation library.

SelectRecipientAction carries a flow indicator, a hasOnlyIndividualType flag and a restartFlow flag. It exposes a navigation action id through b() (R.id.action_SelectRecipientTypeFragment_to_SelectRecipientFragment) and presumably a Bundle through a(). Its supertype is app.ui.dispatch.f0_2, and it is unclear what that interface is apart from the a()/b() pair it requires. The sibling action classes use the same interface, as does the Java class ActionObbeRexToEditRecipient, whose override comments refer to it. I am switching the import and supertype to androidx.navigation.NavDirections across all of them, and not adding another local alias.

The overrides keep the names b() and a(). I leave those method names alone here, but I need to confirm that the NavDirections on the classpath really declares them. If it does not, the override keyword will fail to compile. I also need to check callers that take f0_2 parameters and switch them to the new type. A test should confirm that the action id and the bundle contents for flowIndicator, hasOnlyIndividualType and restartFlow come out unchanged.